The category filter screen subscribes to live updates on the FESTIVAL_CATEGORY data and keeps that subscription after the screen is closed. Updates keep reaching a dead activity, which leaks it and wastes work. The subscription should end when the screen is destroyed.

Right now, during setup, the activity calls addValueEventListener on the FESTIVAL_CATEGORY reference with an anonymous ValueEventListener and drops the returned reference. Its onDataChange clears and refills the categories list. Nothing ever removes that listener. The listener holds a reference to the activity, so the activity stays in memory after it is finished, and every change to the category data keeps updating a list that nobody sees. Reopening the screen stacks up another listener each time.

My fix is to store the listener that addValueEventListener returns in a categoryListener field. In a new onDestroy override I call removeEventListener with it on the same FESTIVAL_CATEGORY reference, then call super. The listener is added during setup, which probably runs in onCreate, so tearing it down in onDestroy is the matching lifecycle point. Moving to onStart/onStop would mean re-attaching and re-fetching every time the screen comes back into view, which is more change than this needs. Passing null to removeEventListener would probably not be accepted, so if setup can fail before the listener is attached, a null guard may be worth adding. A test should check that after the activity is destroyed, a change to FESTIVAL_CATEGORY no longer calls onDataChange.